The graph-screen test builds its own intent and checks an internal flag, so it can pass even when the real logs screen launches the graph differently. The graph should be covered by a test that starts it the way a user does and checks what they see.

In GraphViewTest, graphStartedByNameOpensTheLogGraph builds an intent by hand. The intent has the GRAPHVIEWLOWDP action, an explicit class name, versionId and exerciseName. The test then builds GraphViewLowDp from it and asserts isLogsGraph. That test depends on its own copy of the extras, and it checks a field rather than anything on screen. If the real callers change which extras they send, it still passes.

I am moving this coverage into the logs-tab journey tests. The new test in LogsJobsTest opens today's workout and clicks an exercise row. It takes the intent that is really started, builds GraphViewLowDp from it and asserts that the title is the exercise name. Once the test here is gone, the Intent import has no other use, so I drop it. The weight-ordering test above stays unchanged.